On the camera screen of the scan flow, the take-photo and help buttons are blank: they show no image and have no spoken description. The review screen's image-only summary button also gives screen readers nothing to announce. These buttons should show their icons and say what they do, with the take button reading "Take a photo" and the summary button "Summary". Sighted users and accessibility users alike should be able to tell the controls apart.

Today the camera scene's take button and help button, which the test finds by the raw ids 2131428767 and 2131428548, render as empty ImageButtons. They have no drawable and no content description. The review's summary button, id 2131428607, shows only an image and also lacks a description. The test already clicks the take button and then checks that the photo file is written. What is missing is that nobody can tell what the buttons are. The fix belongs in the layouts and string resources those fragments inflate, giving each button a source drawable and a contentDescription. I still need to find which layouts those are. The tests for the info tab and the patient tabs cover the same kind of gap elsewhere: the launcher icon, distinct selector icon colours, and labelled bottom-bar tabs.

The test should pin down behaviour a user can see, not the resource names. It loops over both camera buttons and casts each to ImageButton. For each it asserts that getDrawable() is non-null and that getContentDescription() is non-null, before the existing click. It checks the exact take-button text "Take a photo". Once the review PagerFragment is up, it checks that the summary button's description is "Summary". The help button's wording is left unchecked. Only its presence is asserted, so its copy can change freely.